When a logged-in player pays and real-name verification is required before payment, the game never gets a pay result. The SDK sends the player to verification and then opens the pay screen, but the game's pay callback is never registered on that path. The game should always hear about the payment outcome, including success, failure or cancel.

Today WanSDK.pay checks isLoggedIn and reads the RealNameInfo. If isNeedRealNameCertifiesBeforePayment is true, it starts the login activity with the goods and returns. Only the else branch calls CallbackObservable.setPayCallbackObserver(callback) before starting the pay activity. So when UserLoginActivity finishes verification and opens the pay activity, whatever result that activity reports goes to no observer for this call, or to a stale one. The simplest fix is to register the callback as soon as the player is logged in, before the branch, so both paths share it. I could also pass it through the intent, but a callback is not parcelable, and CallbackObservable is already the channel the pay activity uses.

Registration alone is not enough. If the player closes the verification dialog, the game would wait forever. So UserLoginActivity's judgeBindingNextOperationSteps should report a pay cancel (code 2, the hnssn_h5payhint_cancel text) on the back-click path before it finishes. A test should open pay for an unverified account, then check two things: closing verification gives the game a cancel, and completing it leads to the pay screen whose result reaches the same callback.